The car-details and Charge@Home cache wiring no longer matches the cache layer it builds. The key holders, the config accessor and the repository constructor it calls have all been reshaped, so the module definitions are out of step and the app cannot assemble its cached APIs. I want every cached binding (keys, preference storage, cached data provider, Charge@Home caching API, cached car-details service and API) to resolve again against the current cache types. Each binding should get the polling configuration it expects, so screens keep serving cached car data instead of failing at injection time.

Right now provideCacheKeys hands back the CarDetailsCacheKeys object and providePreferencesStorage hands back SessionKeys. Four providers read their settings through AppConfig.config(). The two cached car-details providers build CarDetailsRepository with the API first and the service second. The cache types have since been consolidated. CarDetailsCacheKeys, PreferencesStorage and CacheKeySource are now just names for CacheKeys, and CarDetailsService names ChargeAndPayApi. So CarDetailsCacheKeys is a type now, not a value I can return, and SessionKeys no longer fits what PreferencesStorage stands for.

Since both the CacheKeys and PreferencesStorage bindings now describe the same key type, I have both providers return the single CacheKeyFactory. That keeps one source of cache keys, so the car-details repository and the cached data provider can't disagree on key names. I could keep separate key objects per binding, but the aliases make that distinction meaningless and would only invite drift. For configuration I switch the four providers to AppConfig.pollingConfig, which is what the caching classes take. The repository becomes CachingCarRepository, and its parameter order is service, then api, so I reorder the arguments rather than keep the old order out of habit. CarDetailsApi and the service type differ, so the compiler should catch a swap. I still want the order correct on purpose.

One thing I leave untouched is that provideCachedCarDetailsService and provideCachedCarDetailsApi each build their own repository. The comments say these are separate instances, which means cached state isn't shared between the Cached service and API bindings. Whether that is intended probably deserves its own look, apart from this rewiring. The Charge@Home caching API's overrides are being renamed alongside this (getHistory, submitFirmwareConsent, cancelChargingSession, getHomeStation, plus resetHomeStation). Any remaining callers of the old names elsewhere still need checking.

A test should start the cache modules in a Koin context and resolve every binding. That covers CacheKeys, PreferencesStorage, CacheKeySource, the cached data provider, the Charge@Home caching API, and the Cached CarDetailsService and CarDetailsApi. It should also confirm the CacheKeys and PreferencesStorage lookups return the same key factory. Finally, with a fake AppConfig, it should check that the polling config actually reaches the repository and the Charge@Home caching API, so a wrong accessor fails visibly.